The animation helper startViewValueAnime only accepts the concrete LifecycleCoroutineScopeImpl type. Callers that hold an ordinary lifecycleScope typed as LifecycleCoroutineScope cannot pass it without casting to an implementation class. The helper should accept any lifecycle coroutine scope.

Right now startViewValueAnime takes a LifecycleCoroutineScopeImpl. Its doc comment says the animator is built and started on the main thread inside that scope, and the file imports Dispatchers and launch. So the function probably only needs the scope to launch a coroutine. Launching works on any CoroutineScope, so nothing specific to the Impl class seems needed. Tying the signature to the Impl class is the problem. lifecycleScope is exposed as LifecycleCoroutineScope, and the Impl type is an internal detail of the lifecycle library that may not stay reachable. As it stands, callers would have to downcast.

I'm widening the parameter to LifecycleCoroutineScope and swapping the import to match. I'm not going all the way to plain CoroutineScope, because keeping the lifecycle type shows that the animation is meant to be tied to a lifecycle. Call sites elsewhere that cast or pass the Impl type still need a look; any cast can simply be dropped. A test should check that a normal lifecycleScope can be passed and that update and finish still get called.